The scope model class is littered with casts the compiler no longer needs. Value strings from controller replies come out of a typed Vector<String>, yet every read is cast to String. The Dlgdat section index lookup casts to Integer. A float scaling factor is cast to double before it is multiplied into a double. These casts clutter the reply handlers and produce redundant-cast warnings. They also hide the real types from anyone reading the code. I want them gone with no change at all in behaviour, so that the warnings clear and the handlers are easier to read.

Right now the reply handlers for Dlgena, Dlgpar, Dlgscl, Dlgofs, DlgFilEna, DlgFilFcf and the Dlgdat read all follow the same pattern. Each one takes the value strings from getValueStrings() into a local declared as Vector<String>. It loops over them and writes (String) oStrings.get(i) before parsing with Integer.parseInt or Double.parseDouble. Because the local's declared type is already Vector<String>, get already returns String. The cast does nothing at compile time or at runtime.

The cause is probably that these loops were written against raw collections and later gained generic declarations, but the casts were left in place. The Dlgdat handler has the same leftover. It reads m_oVectorDlgdatSectionIndex.get(...), casts the result to Integer, then calls intValue(). That cast is redundant only if the field is declared with an Integer type argument. I need to check the declaration before relying on this. If the field is raw, dropping the cast would not compile, and in that case the right fix is to give the field a proper generic type. Calling .intValue() directly on the result is what I intend to keep, and that again assumes the element type is Integer.

The last case is the unit-on-request scaling. There, dResult *= (double)m_afUORScaling[k] multiplies a double by a float. The name suggests m_afUORScaling is a float array, though I should confirm it. Either way, the compound assignment on a double widens the right operand to double through binary numeric promotion. The explicit cast therefore adds nothing and the arithmetic result is identical. The surrounding check, m_afUORScaling[k] != 1, stays the same.

I considered a wider cleanup instead. One option is switching the index loops to enhanced for loops. Another is replacing the explicit .intValue() with auto-unboxing. A third is tidying the debug println calls near the Dlgdat handler. I am leaving all of that alone. The loops write into arrays by position, so the index is needed anyway. Keeping .intValue() keeps the unboxing explicit and the edit minimal. The point here is to remove dead casts only, so the change is trivially reviewable and cannot alter behaviour.

On edge cases, null handling and exceptions are unchanged. Before, a null element would pass through the String cast and fail in parseInt or parseDouble, and that still happens. Integer.parseInt and Double.parseDouble are called on the same values as before. The ArrayIndexOutOfBounds risk, when the reply holds more values than the channel arrays, is also unchanged. It is not mine to alter here. No other files need edits if getValueStrings() already returns Vector<String>, which the local declarations imply. I should still confirm that the project compiles cleanly with the casts gone.

Testing is mostly a compile check plus regression. One check is that parsing a reply into m_aiDlgena or m_adDlgscl yields the same values. Another is that the Dlgdat handler still places points at i plus the section index. The last is that a channel with a non-unit scaling factor produces the same scaled string as before. A small test feeding a known value list through one handler and asserting the resulting array contents would pin the behaviour down.